In the video listing, durations of an hour or longer lose their hours: a 3725-second video shows "02:05" instead of "1:02:05". Live TV rows can also keep the duration text of an earlier item when a row is reused. Long videos should show their full length, and live rows should show no duration.

The getDurationString method in CustomListAdapterVideoListing already computes hours. It then returns only minutes and seconds, so the hours are silently dropped. I'll put the hour count, without padding, in front of the minutes whenever it is greater than zero. Anything under an hour keeps the current mm:ss form, so short videos look the same as before. I'll fix the doc comment to match. The search adapter has an identical getDurationString and needs the same fix so the two lists agree.

In getView, the "Live Tv" branch hides TxtVidAge and the views count but never touches mDuration. Because rows are recycled, a reused row can still show the duration of an earlier non-live video. Clearing mDuration in that branch fixes this. The old comment also says category visibility is never reset. I'll check that separately, along with whether the other branch makes the views count visible again, as the search adapter needs.

Tests should pin down that 3725 seconds formats as "1:02:05" and that a value under an hour is unchanged. They should also check that a recycled row shown as Live Tv has an empty duration.